Every branch of the home nav click handler reads HomeActivity.NO_ID into a local it never uses. The same pattern shows up in several other listeners and row factories. These dead reads add noise, trigger unused-variable warnings, and make readers think the value matters to navigation. Clear them out without changing which activity opens or what extras are sent.

In HomeNavClickListener, each case of the switch on mode assigns HomeActivity.NO_ID to a local called noId. It then calls context.getClass() and starts the matching activity: LiveActivity with kind 0, ContinueActivity, VodActivity with kind 2 in case 3, SearchActivity with fav true, RecordingsActivity, or PlaylistsActivity by default. Nothing ever reads noId. The only thing the line does is touch a static field. That probably has no effect beyond class initialisation of HomeActivity, and HomeActivity is already loaded, since context is one. So dropping the line changes no behaviour. I'm leaving context.getClass() alone. It is a separate null-check-style call, and changing it is out of scope.

The same unused reads appear in ClickDispatcher (SearchActivity.NO_POSITION), ContinueRowFactory and EpisodeRowFactory (ContinueActivity.ACCENT_GRADIENTS), FocusChangeHandler (TermsActivity.NONE), DialogChoiceListener (SettingsActivity.SETTINGS_ITEMS) and DetailClickListener (DetailActivity.ZERO_VALUE). I'll clean those up together so the pattern doesn't linger anywhere. Each of those constants should be checked for other users before anyone thinks about deleting it, and I'm not removing them here. For tests, the point to pin down is that each mode still starts the same Intent target with the same extras, such as kind 0 for LiveActivity, kind 1 and kind 2 for VodActivity, and fav true.